When a user writes a comment on an order from the order list and comes back, the list is supposed to refresh so the order shows as commented. Today it does not refresh cleanly. The reload seems to continue from whatever page was last loaded and keeps the old rows, so the list can show duplicates or miss the updated order, and the row count changes. After returning from writing a comment, the current tab should show exactly the same orders as before, with the commented order's new state.

In `ShopOrderListActivity.onActivityResult`, a result for request code 202 with `RESULT_OK` only calls `getData(choose)`. The comment screen is probably the one opened under 202. `getData` appears to page through orders using `PAGE_NUM` and append to the adapter. If so, that call requests the page after the last one loaded and adds to rows that are still displayed. Either the stale row stays or rows pile up. The "已评价" state never reliably replaces the old row.

I want a full reload of the current tab, so I reset `PAGE_NUM` to 1 and call `adapter.setNewData(null)` before `getData(choose)`. I could instead change `getData` to always start over, but that would probably break loading further pages on scroll. Resetting at this call site keeps paging intact. I should check how switching tabs resets the list and mirror that if it already does the same thing. The request code check and the `RESULT_OK` guard stay unchanged, so a cancelled comment screen still triggers no reload.

The list test in `ShopOrdersTest` should cover the round trip. It should:
- switch to the 待评价 tab via `shop_order_daipingjia` and wait for 7 rows, including "山那边的村庄";
- tap comment on the ¥61.80 order and check the intent for `ShopWrightCommentActivity` carries `data` "1";
- mark that order `iscomment` "1" in the stub `Store`;
- deliver `RESULT_OK` back through Robolectric's `shadowOf(screen).receiveResult`.

It then waits for "已评价" to appear and asserts the count is still 7. That is what exposes appended or duplicated rows. The existing delete step then runs against the refreshed list. The test method needs `throws Exception` for the added calls.